The contact-field validation in the app settings controller and the service list adapter is named backwards. The hook that says whether a field "is required" actually returns true for fields that may be left empty. The per-field checks call their flag "mandatory" but treat it as "may be skipped", and the adapter's map of "optional" fields per method really lists the fields each method requires. Anyone who reads or overrides this code is likely to get the meaning inverted. The names and comments should state what the code does, and validation behaviour must stay exactly as it is.

Today `collectValidationProblems` asks `isFieldRequired` for each of the six contact fields and passes the answer into `addNameProblem`, `addEmailProblem` and the others as `mandatory`. Inside those methods, name, address, zip code and city are flagged only when `!mandatory` and the preference is empty. Email and phone are checked against their patterns when `!mandatory` or when the value is non-empty. So a true flag means the field may be blank, and a false flag means it must be present and valid. The base `isFieldRequired` returns true, and its comment says every field "counts as required", yet the base class never complains about empty fields.

In `ServiceListAdapter` the override returns `!favStates.get(type).contains(field)`, and the class comment says each set holds the fields that are optional for that method. Following the logic through: a field in the set produces false, false reaches the add methods as "not mandatory", and an empty value is then reported. The set is really the list of required fields. Every name in this chain says the opposite of what it does, and the comments repeat the mistake.

I could keep the "required" wording and invert the return value and every condition, but that touches logic in eight places and risks changing behaviour. The conditions already read naturally once the flag is called `optional`, as in `!optional && isEmpty()`. So I will rename the hook to `isFieldOptional`, rename each `mandatory` parameter to `optional`, and fix the base comment to say every field counts as optional. The method bodies and return values stay as they are.

In the adapter, I will rename `favStates` to `requiredFields` and correct the class comment to say the sets hold the fields each method requires. I will also rename `defaultState` to `defaultMethod`, because it is a `FeedbackMethod`. The override changes its name to match the base method, keeps `@Override`, and gets a corrected comment. The constructor's parameter names change too, but callers pass arguments by position, so they are unaffected. Any other subclass that overrides `isFieldRequired` would silently stop overriding once the base is renamed. `@Override` catches that only where it is present, so I still need to search the project for other overrides and direct callers.

On edge cases: with the base hook returning true, empty email and phone values still pass, and non-empty ones must match their patterns, exactly as now. If every check passes, no field is added and `msgFormatId` stays at -1. The adapter's lookup still assumes the selected method is a key of the map. The constructor-time default selection appears to ensure that, and the rename does not change it.

Because this should be behaviour-neutral, a test should pin down current outcomes rather than new ones. For the base controller with contact enabled and all fields empty, no problems should be reported. An invalid non-empty email should still be flagged. For the adapter, a field in the selected method's set that is left empty must be reported. An empty field outside that set must not be reported, and an invalid non-empty email outside the set must still be reported.